The order-failure handler in MainPresenter checks raw numbers (11, 99, 9, 135) to decide which failures skip the default handling. Nobody can tell what those codes mean without looking elsewhere. The checks should read as named server response codes, with behaviour exactly as it is now.

Inside the observer's onFailed, MainPresenter compares code against 11, 99, 9 and 135. If it matches, the branch is empty and super.onFailed is skipped. Any other code falls through to the default handling. The same codes appear as bare literals in other screens: 99 for the ban result, 135 for the grab-chat toast. A reader has to guess they mean the same thing. I'll give them names in RespCode, which already sits in the retrofit package and provides getErrorMessage: ACCOUNT_CANCELLED, ACCOUNT_BANNED, USER_NOT_EXIST and ORDER_TAKEN. Keeping them next to the error-message lookup is better than local constants per class.

This is purely a rename. Each constant must equal the literal it replaces (11, 99, 9 and 135), or the skip set changes silently. MainPresenter also needs the RespCode import. Codes without a clear meaning yet, such as 122, 127 and 121, can stay literal for now. A test should pin the constant values. It should also check that onFailed with each of the four codes still bypasses super.onFailed, while any other code still reaches it.